The key-wrapping code in the encryption engine is full of bare 8s: the 64-bit block half used when padding, splitting and reassembling blocks, XORing the counter, checking lengths and stripping the integrity block. It also has casts that the compiler does not need, and nearby signature and key-info classes have similar leftovers: unused variables, empty statements and needless temporaries. This makes the code hard to read and easy to break when edited. Please tidy it up so the block size has one clear meaning. Wrapping and unwrapping must behave exactly as they do now, including the error messages.

The wrap and unwrap routines work on 8-byte blocks. The wrap step copies the first 8 bytes and the i-th 8-byte block into a 16-byte buffer, runs it through fCipher.doFinal, and writes both halves back. The counter step takes BigInteger.valueOf(t).toByteArray(), right-aligns it against the first 8 bytes with the offset j = i - 8 + tBytes.length, and XORs it in. The wrap entry point rejects material whose length % 8 is not zero and computes n = length / 8. Unwrap rejects input whose length is not a multiple of 8, computes n = length / 8 - 1, and drops the first 8 bytes at the end. Every one of these 8s means the same thing, but nothing in the code says so.

I plan to replace each of these with BLOCK_SIZE. The class must define it as 8 if it does not already. That way the copy offsets, the counter alignment, the length checks and the final trim all read as one idea. I'm leaving the 16-byte buffer as it is, since the request is about the block half. I'm also leaving the exception texts and comments that say "8 bytes" as they are, because the messages are visible to callers and should stay the same. I'm not changing the algorithm or making the block size configurable. The code only needs to say what 8 means.

While I'm in the file I'll also drop casts that change nothing. The (int) on bytes[i] in the XOR is redundant because the byte is widened to int anyway, with the same sign extension, so the result after the (byte) narrowing is identical. The (byte[]) cast on wrappedKey.clone() is not needed because clone on an array already returns byte[]. In the related classes I'll apply the same kind of cleanup. In SignatureMethod, the cast on L when assigning to an int goes. In XSignature, the verify result is returned directly. In KeyInfo, the unused space_pos goes, and the empty if on '#' becomes just its comment, since it had no effect.

The risk is a substitution that is off by a factor, for example turning the 16 or the "- 1" in the block count into the wrong expression. So a test should pin down that wrapping known material gives the same bytes as before. It should check that unwrapping returns the original key, for inputs of exactly two blocks and of more than two. It should also check that inputs whose length is not a multiple of 8 still throw InvalidKeyException with the same messages. For counter values whose byte array is shorter than 8, the alignment should stay unchanged. Signature verification and DN parsing with a '#'-prefixed value should also behave as before.